The custom title bar reads its XML attributes through an attribute list kept in an external support library, and it picks values by hard-coded numeric positions. If that library's attribute order changes, or the library goes away, the title bar quietly shows the wrong images, text or background. Attribute reading should follow the attributes declared in the app's own resources, so it stays correct as they change.

Right now initAttrs calls obtainStyledAttributes with TitleBarStyleable.styleable from lib.support.ui. It then reads the right image at position 3, the left image at 2, the center text at 1, the right text at 4 and the background color at 0. A comment says those positions follow that array's order. Nothing ties the numbers to attribute names, so any reordering in the external array hands the wrong resource id to rightImage and the other children, with no error at all. The cleaner fix is to declare a TitleBar styleable in the app's own resources. I pass R.styleable.TitleBar instead, and I read each value through its generated index constant, such as R.styleable.TitleBar_titleRightImg. The build then keeps the index in step with the attribute name, and the import of TitleBarStyleable can go.

The new styleable still has to be declared in the app's attrs resources, with titleBgColor, titleCenterText, titleLeftImg, titleRightImg and titleRightText. Layouts that use this view probably need their attribute namespace checked too. I keep the check that a value of 0 means "not set". A test should inflate the view with each attribute set and confirm that each child gets the matching resource. It should also confirm that leaving an attribute out keeps that child's default.